This class imports Function, Intrinsics, ObservableTransform and Single from packages the project does not provide, so it does not build. It should use the RxJava 2 and Kotlin runtime types the surrounding code is moving to, keeping its behaviour the same.

Right now ItemFunction implements a Function from a bare functions package and takes Intrinsics, ObservableTransform and Single from similarly bare packages. The one place with real logic wraps the Single returned by billingChecker.check in an ObservableTransform with ExistsPredicate, calls get(), and clears the purchase token on issueOrderInfo when the result is false. The RxJava 2 equivalent of "map this Single and wait for the value" is SingleMap followed by blockingGet(). I construct SingleMap directly rather than calling single.map(...) because the neighbouring repository and view-model code build operator classes directly, and I want this file to match them.

Switching the interface to io.reactivex.functions.Function means the apply signature must fit. ExistsPredicate must also fit that Function type, and that still needs a look. The Intrinsics calls have to match the names in kotlin.jvm.internal. blockingGet() blocks the caller and rethrows errors, which is probably what the old get() did, but I should check. A null mapped value would make SingleMap fail. A test should confirm that a false mapped result clears the token and a true one leaves it in place.